On the project info list screen, typing a search query fires a new list request every time, but older requests are never cancelled. If an earlier search answers after a later one, its results overwrite the newer ones, so the list can show matches for text the user has already changed. Also, search and list requests, plus any pending delayed search message, keep running after the user leaves the screen. The list should always reflect the latest query, and nothing from this screen should keep working or call back once it is destroyed.

Right now the search path resets mCurrentPageNo and mTotalPageNo to 1, shows the progress bar, and subscribes to getProjectInfoListSearch on the io scheduler with results observed on the main thread. The returned subscription is thrown away. The paged load through getProjectInfoList does the same. Nothing ties these requests to each other, so several can be in flight at once and the last one to respond wins. That is not always the last one the user asked for. The handler compares lastTime with currentTime to debounce edits, but messages still queued when the activity dies are never cleared.

I'll keep one Subscription field holding the latest list request. Before starting a new search I unsubscribe it, so a stale search can no longer deliver onNext or onError into the adapter. The paged load also stores its subscription in the same field, so a search started while a page is loading cancels that page. That is what I want, because the search replaces the whole list. I'm not adding a switchMap pipeline. The query already reaches this method through the handler's debounce, and keeping a single cancellable subscription is the smallest change that fits that structure. A CompositeSubscription would keep every call, which would defeat cancelling the earlier one.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super, so no delayed search runs against a dead activity. Whether the request itself should also be unsubscribed there still needs a look, since the base class might already handle it. A test should pin down that firing two searches back to back, with the first answering last, leaves the adapter showing the second query's results. It should also check that destroying the activity with a search message queued triggers no request.